The voltage drop screen breaks on malformed but non-empty input. A lone "." for length or current, a decimal voltage such as "230.5", a decimal temperature such as "30.5", or a decimal power factor such as "85.5" should produce the same "…Correctly." notice that a zero produces, and the screen should stay usable. A second problem: after choosing Single-Phase and then going back to DC Supply, the result should use the wire size still on screen (2.0 mm²) and give the same percentage a fresh DC calculation would. Today it probably does not.

Reading a field with Double.parseDouble or Integer.parseInt directly means non-numeric text like "." or a decimal in an integer field throws before any notice appears. The normInput screen gets a fix: each parse sits in a try/catch on NumberFormatException, and the variable keeps its default of 0, so the existing zero check shows "Please Enter … Correctly." I expect the drop activity reads length, voltage, current, temperature and power factor the same way. It needs a look, but the same treatment fits. Falling back to 0 reuses the notices that already exist and adds no new message text, and these tests check that text exactly.

I considered pre-validating with a regex or limiting the EditText input type. The parse-then-fallback form matches what the code already does elsewhere, keeps every limit check unchanged, and leaves the current order of notices alone. For length and current, "." must hit "Please Enter Length Correctly." and "Please Enter Current Correctly.". Decimal voltage, temperature and power factor must hit their "Correctly" notices, not a crash, and not the 600 V or 20% limit messages. Once the bad value is replaced, a later valid value has to reach the next check as before.

The DC case is separate. When spinsys moves from Single-Phase back to DC Supply, the calculation should take the wire that is actually shown. Probably some state set on the spinner change, maybe the selected size or its resistance, goes stale or is reset. I need to find where the spinner listener changes that state and make DC read the current selection. With copper 2.0 mm² at R 3.26, 100 ft, 120 V, 20 A and 75 C, the expected result is 2 × 3.26 × 20 × 100 / 1000 / 120 × 100 = 10.867%, shown as "% Voltage Drop = 10.867%".

The tests should pin both points. The notice sequence gets "." and decimal entries placed right after the zero entries, so each one is shown to give the same message. The DC test picks Single-Phase and then DC before filling the fields, and checks the exact result text. Sibling screens like DCinput and the motor screens get matching cases for "." and decimal entries.